In the storage-permission check of BaseVMPermissionActivity, the variable that holds the result of indexOfFirst is named as if it were a count. It is really the position of the first denied permission. The name misleads anyone reading the check. Give it a name that says what it holds, with no change in behaviour.

On SDK 23 and above, the code builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls indexOfFirst with a predicate that finds the first entry PermissionChecker reports as not granted. The result is called `count`, but indexOfFirst returns an index, or -1 when every permission is granted, as the comment above it already says. So the test `count != -1` reads like "some count is not minus one", which hides its real meaning. It really asks whether at least one permission is denied.

I am renaming it to `deniedIndex` and updating its single use in the condition. The logic stays the same. I could switch to `any {}` and drop the -1 sentinel, but that changes more than a naming fix needs to. I am keeping the existing comment, because it still explains the sentinel. No behaviour changes, so no new test is needed. Any existing check that the loop requests the ungranted permissions should still pass as it is.